The code is cluttered with needless local variables, redundant qualifiers and casts, and boolean comparisons. For example, ResultSource's artist-list getter copies into a temporary before returning, and the task constructors use `this.new`. It should read cleanly with no change in behaviour, so it is easier to maintain.

In ResultSource, getStaticArtistList builds an ArrayList from the keySet of listaArtistas, stores it in a local, and then returns that local. executeArtistSearch and executeArtistByInitialLetterSearch create their inner task classes with the `this.new` form. That form is legal but redundant, because in an instance method the plain `new` on an inner class already binds to `this`. The same kind of noise shows up across the project: temporaries assigned and returned at once, explicit `new String[]{url}` where varargs would do, `== false` checks, an unneeded cast to MainActivity, and an unused `note` local. So I am making one sweep across all the files and not fixing this file alone.

Behaviour has to stay the same. The list is still a fresh copy, so callers can change it without touching the map. executeArtistSearch must keep passing null, searchValue, null, because doInBackground reads params[1], and I keep the comment that explains this. A test should check that the returned list matches the map keys and does not share the map's backing storage.